The delivery button on the ad screen has fallen out of step with the reworked safedeal models for ad status, shipping methods and the in-progress transaction, so it no longer builds against them. It should keep behaving as before: the same visible / not_visible / no_delivery status code, no purchase button on reserved ads, and the cheapest shipping option shown as the estimated cost and carried into the purchase flow. Buyers should see no difference.

Today `getStatusCode` and `createActionView` read `isAvailable` and `isReserved` on `adStatus` as plain properties, while `isAdBlocked` stays a property. `proceedWithPurchase` builds `TransactionInProgress` with a named `deliveryCost` argument. `setEstimatedDeliveryCost` takes the minimum of each method's `price`. The model rework probably turns the availability and reservation checks into functions, renames the transaction's cost parameter to `estimatedDeliveryCost`, and has each shipping method expose `minDeliveryCost`, so every one of these call sites has to follow. I keep the call sites as they are and only retarget them. I do not add adapter properties on the models, because that would keep two names for the same value alive. The order in `getStatusCode` stays the same: availability is checked first, so an ad that is both available and blocked still reports "visible".

One thing to confirm is that `minDeliveryCost` means the same thing `price` did for picking the cheapest option. `minOfOrNull` with the `toFloat` conversion still has to work on its type. An empty list must still give 0 and hide the cost text. A test should pin down three things. Prices 15 and 9 should set 9. An empty list should set 0 and hide the value. The estimated cost at click time should reach the `TransactionInProgress` that `DeliveryFormEvent` tracks. Other users of these models, such as the new shipping-method picker, probably need the same updates, and I still need to check them.